The main fragment can crash while refreshing its tab titles when the place list data has not loaded yet, for example if the refresh runs before a response arrives or after a failed request. It should skip the count labels in that state and keep working.

Right now refreshTabTitles reads listInfo.site_data and listInfo.jd_data directly to build the 场所数, 网吧 and 酒店 labels. CollectionUtils.size probably copes with null lists, but nothing guards listInfo itself. If the method runs before listInfo has been assigned, for instance from an adapter mode switch or early in the lifecycle, that dereference throws a NullPointerException. I want to check every caller to see when listInfo can still be null.

My fix is to wrap only the three setText calls in a null check on listInfo. The occupancy-mode styling after them does not touch listInfo, so it should still run and keep the tab styling correct. Setting the counts to zero would also avoid the crash, but it would show a misleading "0" before any data arrives, so I would rather leave the labels as they are. A test should call refreshTabTitles with listInfo null and expect no exception and no change to the labels. With data present, the total should equal the sum of the two list sizes.